The PiccReader class, along with a few sibling hardware wrapper classes, is full of needless temporaries. Locals are set to -1 and then overwritten right away. Values are stored in a variable only to be returned on the next line. One exception message is held in a local just to be thrown. This noise makes the thin JNI wrappers harder to read and review than they should be. The wanted outcome is simpler code with exactly the same behaviour: the same return codes, the same exceptions and messages, and the same objects built from the same arguments.

The M1 wrappers in PiccReader each follow the same pattern. m1Authority, m1ReadBlock and m1WriteBlock declare `int ret = -1`, assign the native call's result to `ret`, and return it, so the -1 is never observed. m1SetValue and m1Operate do the same after building their byte arrays. m1ReadValue declares `ret = -1`, then assigns the result of `_picc_m1_read_block` to it. Elsewhere, processLocalException builds a string only to pass it to the PiccException constructor, and the card-detection method stores a ContactlessCard in a local before returning it.

None of this is a bug. It is dead initialisation and pass-through locals. The cleanup is to return the native call's result directly. In m1ReadValue, `ret` is still needed because it gates the little-endian decode into `value[0]`, so there I fold the declaration into the assignment rather than remove it. An alternative would be to leave these as-is for symmetry with other wrappers, but the -1 sentinel actively misleads. It suggests a fallback path that does not exist, so I'd rather remove it.

The edge cases are about ordering and evaluation. For processLocalException, inlining `getExceptionMessage(result)` into the constructor call keeps the same evaluation order. The method still always throws, so callers that rely on code after it not running are unaffected. In m1SetValue and m1Operate, the byte arrays are fully populated before the native call, and that order stays the same. For m1ReadValue, `value[0]` must stay untouched on a non-zero return, and the comment documenting that remains true because the `if (ret == 0)` guard is unchanged. The ContactlessCard is still built with 3, cardType and the copied serialNo.

The same pattern shows up in sibling classes, so I'll tidy them together for consistency. HardwareDevice.getDeviceID initialises strSN to an empty string before overwriting it with getSN(). The null/empty fallback after that stays. BarcodeReader's getText, getFormat and the read method return through temporaries. tcsy_fingerprint passes a local image array straight into bytes2Bitmap in two places. All of these collapse the same way without altering control flow. The `if(!b) return null` early exits stay before the image fetch.

For tests, I want to pin down that each M1 wrapper returns exactly what its native function returns, including non-zero error codes. m1ReadValue should leave `value[0]` unchanged on failure and decode bytes 0–3 little-endian on success. processLocalException should throw a PiccException whose message equals getExceptionMessage for the given code. getDeviceID should still return an empty string when the serial is null or empty.